In the main tab setup, the second tab opens the map screen (DituActivity), but its indicator view and intent are still named as if it were a "sort" tab. Readers expect a sort screen there. The names should match what the tab actually shows, with no change in behaviour.

In onCreate the second tab, tagged "B", inflates bottombar_tab_cart into a view called sortView. It builds mIntent_sort pointing at DituActivity and registers both with mTabHost. "Sort" has nothing to do with the map activity the tab launches. The names are probably left over from an earlier tab layout. Anyone reading the tab setup is misled, and it gets worse next to homeView/mIntent_home and centerView.

I'll rename them to dituView and mIntent_ditu so they follow the home/center pattern and match the activity name. Renaming the activity or the "B" tag would reach into other code, and the layout name bottombar_tab_cart is also off. I'll leave those alone so the change stays local. Both variables are locals in onCreate, so nothing outside needs updating. The same cleanup is happening alongside, such as setWebDate to setWebData and res to tMark. There is no behaviour to test beyond the second tab still showing the same indicator and opening DituActivity.